The consultation submission code resolves its user-facing strings with raw integer resource IDs, for example in `context.getString(2131690014)`. Nobody can tell which message a call shows without looking the number up. The numbers also break silently whenever resources are added, removed or reordered, because the IDs are regenerated. Every message in this flow should resolve through its named string resource. That covers the password and email binding errors, the phone and SMS messages, the verification-code notice, and the chat submit, result, reference, closing and follow-up lines. The wording, placeholders and behaviour the user sees must not change.

Right now `ConsultationSubmitCoroutine` calls `getString` with literal numbers such as 2131690014, 2131689811, 2131690046, 2131690132, 2131690199, and the 21316896xx block used for the chat messages. These are generated resource IDs. They are only valid for one particular build of the resource table, so any change to the app's strings can shift them. A call could then show the wrong text or fail to resolve. They also hide intent. A reader of the NO_PASSWORD_SET branch, or of the submit-failure message that takes `message` as a format argument, cannot check the text without a lookup.

The fix is to refer to the resources by name through the app's `R` class. That means importing `com.sj.chineselawyer.R` and replacing each literal with the matching `R.string` entry. The entries are no_password_set, bind_email_failed, phone_already_registered, sms_sent, verification_code_sent, chat_submitting, unknown_error, chat_submit_failed, chat_submitted, chat_reference_number, chat_closing and chat_follow_up. I could instead declare local constants holding the numbers. That would still tie the code to one generated layout, so going through `R` is the better approach, since it survives resource changes. Each name has to be confirmed against the current mapping so that the text shown stays the same. This matters most where IDs sit close together: 2131689610, 2131689612, 2131689613, 2131689614, 2131689615 and 2131689595 are easy to swap by mistake.

Edge cases come down to format arguments and fallback logic, and both stay the same. `chat_submit_failed` still receives the error message, or `unknown_error` when the exception has no message. `chat_reference_number` still receives `referenceNumber`, and that line is still posted only when the reference is non-null. The email-binding path still prefers `e.message` and only falls back to `bind_email_failed`. The phone path still passes `e.message` straight through when the code isn't PHONE_ALREADY_REGISTERED, so a null message still clears the error. The 60-second cooldown and the `showMessage` delays of 300, 400 and 500 ms don't change. The string resources themselves need a look to make sure the two formatted ones declare a single placeholder.

Other files that use the same kind of literal IDs probably need the same treatment. The named entries must exist in the default strings file and in each locale this app ships. `LocaleHelper` and `LocaleSyncPrefs` suggest localization is in play, so a missing translation would quietly fall back to the default language.

A test should pin the visible text of each path against a known locale. One case drives the submit-failure path with and without an exception message and checks the formatted failure line. Another drives the success path with and without a reference number and checks the sequence of posted messages, including the closing and follow-up lines, along with `stepState` ending at COMPLETED or CONTACT. Further cases assert the NO_PASSWORD_SET, PHONE_ALREADY_REGISTERED, SMS-sent and verification-sent strings.